On the leaderboard high-score screen, switching from the World tab to the Friends tab before the world scores have finished loading puts the world results into the friends list. The friends list then shows rows from the wrong tab, and the World tab can be left without its scores. Each tab should always show only its own scores and rank, whenever the responses arrive and however the player switches tabs during loading. This matters because players often flip tabs right after opening a board, and they currently see a mixed-up ranking.

Today both getUserRank and getRanks pass the activity itself as the listener to the GarbevanController. When didGetScores or didGetUserRank fire, the activity decides which list to fill by reading selectTab. selectTab is changed in createTabContent whenever a tab is shown. The existing comment even says so: a response that arrives after a tab switch goes into the newly selected list. So if the player opens the Friends tab while the World request is still pending, the world ranks land in the friend list. The friend request that creteFriendRankView starts then adds its own rows to the same list.

The request knows which tab it serves, because a null target means World and anything else means Friends. I want that knowledge to travel with the request. One option is to rewrite didGetScores and didGetUserRank to take a tab argument, but they are listener callbacks with fixed signatures, and the routing logic inside them is keyed on selectTab. A smaller approach is a per-request listener built from the target. Before delegating to the activity's existing handlers, it sets selectTab to the requesting tab, then restores the tab that was shown. The existing routing code stays untouched and now sees the right tab. onException and onFailure don't depend on the tab, so they simply forward. Restoring selectTab matters, because later tab-specific behaviour should still reflect what the user is actually looking at. This probably assumes the callbacks run on the UI thread and don't re-enter a tab switch, and I should check that.

The time offsets in getUserRank are already kept per tab (mWorldTimeOffset and mFriendTimeOffset), so they need no change. The comments in creteFriendRankView and createTabContent describe the old routing and must be updated.

A test should open the high-score board and switch to Friends at once, before the world scores arrive. It should wait for the friends list to show the player first with their score, then switch to World and wait for the world rows. After switching back to Friends, the friends rows must be identical to what they were before. While I'm editing the tests, I can pull the repeated "open Leaderboards from the dashboard" steps into a helper.